Our SCA-signing use cases, including the loan-operation submission, declare their return type with the opaque `r40.w_2`. That name tells readers and callers nothing. The signatures should state plainly that they return an RxJava `Single<SignOperation<...>>`, so the code is readable and matches the library everyone knows.

Today `submitLoanOperation` takes a `ScaOperation` and a `EvvaVia.LoanEvvaVia`. It passes `repository.createLoanApplication(...)` together with the same `scaOperation` into `scaOperationTransformerUseCase.applyScaOperation`, and it declares the result as `w_2<SignOperation<ProcessLoanResult>>`. The name `w_2` is unclear. Judging by how it is used, it is probably the single-value reactive type. So I want to import `io.reactivex.Single` in place of `r40.w_2` and change only the declared return type. The body and the shared-scaOperation comment stay as they are.

This has to happen consistently. `applyScaOperation` and the repository methods probably also need to return `Single` before this compiles, and that still needs a look. The sibling use cases, such as SubmitLoan, SubmitLoanPayment, GooglePayScaFlow and ScaSigningUseCase (whose `c0_2` transformer becomes `SingleTransformer`), need the same swap. The one-letter operators like `upstream.w` still need checking for whether they resolve. A test should confirm that `submitLoanOperation` emits the signed `ProcessLoanResult` wrapped in a `Single`.